Several static members of GameCore carry names that misstate what they hold or return. The UI font field is called uiSkin, a font loader is called loadTexture, and a region loader is called loadSkinFile. A region lookup is even called loadMusicFile. Anyone reading callers such as LoadingScreen, SceneNode or Game is misled about what they get back. Rename them so each name matches its type and purpose, with behaviour unchanged.

Right now GameCore exposes uiSkin, a BitmapFont set in initGame from Platform.services.createFont(). It also exposes three thin wrappers over Assets. loadTexture(String) returns a BitmapFont through Assets.loadTexture. loadSkinFile(FileHandle) returns a TextureRegion through Assets.loadSkinFile. loadMusicFile(String) returns a TextureRegion through Assets.findRegion and has nothing to do with music. The bodies are fine; only the names are wrong. I'll rename them to uiFont, loadFont, loadRegion and findRegion. Those names follow the return types, and in the last case the Assets method it calls. I'm leaving the Assets method names alone to keep the scope to GameCore's public surface, though Assets.loadTexture returning a font probably deserves a look later.

Every caller has to move in step, or the build breaks. LoadingScreen's setFont uses uiFont. SceneNode.createImageChild uses loadRegion. Game.loadMerkin and loadMerkinNumbers use loadFont. Callers of loadMusicFile still need a search across the project, and so does any reflection or string-based lookup of these names. Since behaviour doesn't change, a successful compile is the main check. A quick smoke test that the merkin fonts and the loading label still render would confirm nothing was missed.